Every tutorial screen casts the result of each findViewById lookup to AdView or TextView. Modern Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove them across all activities without changing behaviour.

In CommentActivity, onCreate looks up adView and text1 through text6, and each call is wrapped in an explicit cast such as (AdView) or (TextView). Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and they trigger redundant-cast warnings. The same pattern repeats in HeadActivity, DynamicActivity, StrActivity, UnionActivity, LoopActivity, StructActivity, ProActivity, PointActivity, ConstActivity, FunActivity, ArrActivity and probably more, so I'll sweep them all together and keep the tree consistent. Some of those files call this.findViewById, and that form works the same way.

Behaviour stays identical. The inferred type still performs a checked cast at the assignment, so a wrong view type still fails with a ClassCastException at the same point. A missing id still yields null and a crash on the next loadAd or setText, as the existing comments warn. The only prerequisite is a compileSdk at API 26 or above, which I should confirm in the build config. A build plus a launch of each screen is enough to verify.